Every authenticated request puts the access token and the refresh token in the request URL as query parameters, and also sends them in headers. Tokens in URLs end up in server logs, proxies and crash reports. The tokens should travel only in request headers, and the URL should be left exactly as the caller built it, with no extra query string.

Today AuthInterceptor builds an HttpUrl.Builder from the original URL. When a current token exists, it adds X-Token both as a query parameter and as a header, alongside the Authorization Bearer header. When a refresh token exists, it adds R-Token both ways too. It then swaps the request URL for the rebuilt one. The headers already carry everything, so the URL copy only duplicates them where they leak. The simplest fix is to drop the URL builder and the builder.url call, keep the headers, and leave the null-token branches as they are. That also removes the HttpUrl import. The server side probably reads the headers already, but whether any endpoint still looks at the query parameters needs a check.

The test in RepositoryJobsTest should run the real interceptor against the test server. It adds a network interceptor to capture the request that actually goes out, and it calls user/detail for a logged-in user. It should check the 200 response, that the sent URL has no query at all, and that X-Token and R-Token equal the tokens stored in MMKV.